On the now-playing track screen, there is no way to rename the song that is currently playing. Users have to leave playback and find the track elsewhere to edit its title. The toolbar should offer a rename option that opens the track edit dialog for the current song.

The track screen's toolbar menu is filled in code. It already has a sleep timer entry that opens a dialogs.SleepTimerDialog and returns true from its click listener. Nothing on this screen leads to dialogs.TrackEditDialog, so renaming the playing song means navigating away. The simplest fix matches that pattern: add one more menu item, labelled with the existing rename_song string resource and shown as an always-visible action. Its click handler builds a TrackEditDialog from the current media item. The item comes from casting player to Player, calling getCurrentMediaItem, and passing the result through i_2.o2. That helper's name is unclear, but it is probably the same conversion to a track object that other callers use.

The callback passed to the dialog does nothing for now, so the title on this screen may not refresh after a rename. That is worth checking. I also need to confirm what happens if there is no current media item when the user taps the entry. A test should check that the menu entry appears and opens the dialog for the correct track.